The GPS location service sometimes never requests location updates after the user enables a location provider. When the service starts while no provider is available, it waits. It should reliably begin requesting updates once a provider turns on, and clear the waiting state when it does.

The service extends IntentService. Each intent may be handled by a fresh instance, because the service is destroyed when its queue drains. The waitingForLocationProvider flag is an instance field. So when a later intent arrives, for example one reporting that a provider became available, it lands on a new object where the flag is back to false. The service then behaves as if it never asked to wait. Making the flag static lets it survive across instances within the same process.

Once the flag outlives a single instance, it also has to be cleared explicitly. Otherwise it stays true after we move on. In the branch that calls requestLocationUpdates and arms the two-minute timeout alarm, I reset it to false before registering. A static field does not survive the process being killed, and persisting it would cover that case. I'm accepting that gap for now. A test should deliver the "wait" intent and the "provider available" intent to separate service instances and check that updates get requested. It should also check that the flag reads false after registration.